ReconnectTargetEdgeSymbolTtoNCommand names its new target node "begin": the field, the symbol and the public setter all say "begin", even though the command reconnects an edge's target. Only a comment warns that "despite the name" these hold the target. This misleads anyone who reads or calls the command, and it does not match the sibling NtoN command, which already uses "end" in its setter. The target-side names should say "end" and agree across the reconnect commands. Nearby edit parts have similar unhelpful parameter names (asr, arg0, startLocation) that should become descriptive. Behaviour must not change.

Today ReconnectTargetEdgeSymbolTtoNCommand keeps the node that becomes the edge's new target in a field called newBeginNodeSymbolComponents, and it keeps that node's symbol in newBeginSymbol. A Javadoc note admits that, despite the name, these hold the target. The setter is setNewBeginNodeSymbolComponents, and its Javadoc already says "Sets the new target node symbol". In execute the command builds endLink from the edge to that symbol and adds the edge to the node's getTargetEdge() list. redo does the same, and undo takes it back out. Every use is about the end of the link, so "begin" is simply the wrong word.

The cause is only naming. The logic is correct, but the name says the opposite of what the code does, and the command needs a comment to say so. The fix I want is to rename the field to newEndNodeSymbolComponents, the symbol to newEndSymbol, and the setter to setNewEndNodeSymbolComponents, with the parameter and @param changed to endNodeSymbolComponents. Then the apology comment can go. One option would be to keep the old setter as a deprecated alias. I won't, because the only caller I know of is ConnectNodeSymbolRuleEditPolicy, in the branch where esc.getTarget() is null. I'll update that call, and the compiler will tell me if any other caller exists. ReconnectTargetEdgeSymbolNtoNCommand already has setNewEndNodeSymbolComponents, so the rename also lines up the two commands the policy builds.

While I'm here, that NtoN setter still takes a parameter named beginNodeSymbolComponents, with a comment explaining it. I'll rename the parameter and drop the comment as well. The same kind of clean-up fits a few parameter names that say nothing: asr in the EEdgeSymbolEditPart and EdgeSymbolInStartGraphEditPart constructors, the arg0 parameters of the four anchor methods in EEdgeSymbolEditPart, arg0 in the selection listener of AbstractRuleDefinitionGraphicalEditPart, and startLocation in setNewLocation of ReconnectTargetEdgeSymbolTtoTCommand, which sets newLocation. These are local renames of parameters and do not touch any signature a caller can see.

I have to keep the behaviour exactly as it is. execute still takes the first begin link type of the edge's symbol type and casts the graph's container to Rule. The existing comments on both of those conditions stay. undo still removes the edge from the layout's edge list and adds it back, which moves it to the end of the list. I won't change any of that, because this is meant to be a rename only. Inside the selection listener, the renamed editpart parameter has to be passed through to super.selectedStateChanged. If I missed it there, the code would fail to compile rather than quietly misbehave, which is reassuring.

The edge cases are all about the rename being complete. canExecute checks the field for null, so if I missed a rename it would check the wrong thing. Since the old field is removed, though, any leftover reference breaks the build. That makes the rename effectively checked by the compiler. Something like reflection or a string lookup of the old setter name would not be caught, so I should probably search the project for "NewBeginNodeSymbolComponents" to be sure.

For a test, I would run the TtoN command against a dangling edge and a node. After execute, the node's getTargetEdge() should contain the edge, and a link should exist from the edge symbol to the node symbol. After undo, both should be gone. After redo, the same link object should be back. The test should call setNewEndNodeSymbolComponents, so it pins down the public name. It should also check that canExecute returns false when that setter has not been called.